The battery progress view keeps running its animation after it leaves the window, and each size change adds one more rounded rectangle to the clip path. The animation should pause while the view is detached and resume on reattach, and resizing should leave exactly one clip shape.

Right now onSizeChanged sets rf to the new rounded bounds and calls clipPath.addRoundRect on the existing path without resetting it. Every resize therefore adds another rounded rect on top of the old ones, all anchored at the origin, and the clip can end up covering stale areas. I need to reset clipPath before adding the new shape.

The animator, mAnimator, is built in setValueAnimator and started by the start method. Nothing ties it to the view's lifecycle, so it keeps ticking and invalidating a view that is not on screen. I could cancel it on detach, but then a RecyclerView or a tab switch would lose the animation's state. Pausing on onDetachedFromWindow and resuming on onAttachedToWindow keeps its position, and calling pause or resume on an animator that has not started is harmless. mAnimator can be null if the animation never started, so both hooks check for that. A test should detach and reattach the view and confirm that the animator is paused and then running again, and it should resize the view twice and confirm that the path bounds match only the latest size.